In the dress listing, several filter-layout and item-decoration method names use "refresh", which is easily confused with the list's pull-to-refresh. The filter methods run when a tag selection is cleared, and the decoration value marks a special row index. Clearer names are wanted, with no change in behaviour.

When a header tag is clicked, `TagClickListener` calls `CustomizedBean.resetSelectTag`. If that returns true, it calls `refreshCommonGroups` and `refreshOtherGroups` on `fragment.filterLayout`, then recomputes `tagID` and notifies the header adapter. These calls follow a reset of tag selection state, so "refresh" misdescribes them, and it overlaps with the list's real refresh flow in `DressFragment`. The item decoration's `setRefreshPosition`/`getRefreshPosition` has the same problem. It holds the index of the marker placed after a prepended page, and it is set to -1 when there is none. I am renaming the filter methods to `resetCommonGroups`/`resetOtherGroups` and the decoration accessors to `setSpecialIndex`/`getSpecialIndex`.

This is a pure rename, so I am not touching any logic. The `isClose` guard, the `realPosition <= getSpecialIndex()` decrement and the -1 resets stay as they are. I still need to find every caller, including the matching `isChanged` branch in `DressFragment` and the declarations in the filter layout and decoration classes. Builds and existing tests should show that closing a tag still resets both group sets, and that the marker still tracks removals correctly.